The candidate experience repository only accepts mutable HashMap for headers and params. Callers holding a plain or read-only Map have to copy it into a HashMap first. The calls into the service are also brittle. Some name their arguments `header`, others `Header` (capital H), and others mix a positional header with a named `param`. Renaming a parameter in the service breaks this file for no real reason. I want every endpoint here to accept any read-only map and to call the service the same way. This should match the map-based signatures being adopted across the other repositories and services.

Today each lambda in CandidateExperienceRepository is typed as taking two HashMap<String, Any?> arguments, one for headers and one for params. Each forwards them into the matching CandidateExperienceService method and wraps the resulting call in enqueue. The forwarding is inconsistent. initCandidateExp and fillPdf use named arguments header and param. submitPdf uses Header with a capital H, and a comment warns that it must match the service's spelling exactly. The rest pass headers positionally but still name param. So the file depends on the service's parameter names in three different ways, and the capitalised one exists only because of how one service method happens to be spelled.

Nothing in these lambdas mutates the maps. They are handed straight through, so demanding HashMap is stricter than needed. It forces callers that build a mapOf or receive a Map from elsewhere to convert. The other repositories and services are moving the same way. CandidateGroupRepository, CandidateJourneyRepository and ConversationRepository now take Map<String, Any?>, and the service interfaces take Map<String, @JvmSuppressWildcards Any?>. So I'm widening every lambda parameter here to Map<String, Any?>. Existing HashMap callers keep compiling, since a HashMap is a Map.

For the calls themselves I'm going fully positional: headers first, params second, for all thirteen endpoints. The alternative the file already hints at is keeping named arguments and normalising the service's names. That couples this file to naming choices in the interface, which is exactly what the existing comment complains about. Positional calls drop the capitalised Header oddity and the per-method differences in one stroke. That also makes the submitPdf comment obsolete. The surviving comment about headers being passed by position, and that this holds for every call below, becomes true for the whole file.

The cost of positional calls is that both arguments now have the same type. If a service method ever lists params before headers, the swap compiles silently and requests go out with query or body values as headers. I need to look through CandidateExperienceService and confirm that every one of these thirteen methods declares its header map first and its params map second. This matters most for initCandidateExp, submitPdf and fillPdf, which were named before and so never relied on order.

The service must also accept Map rather than HashMap for these calls to compile. Following the pattern in CandidateJourneyService, that probably means annotating the value type with @JvmSuppressWildcards so Retrofit sees a concrete Map<String, Object>. That interface still needs a look and likely the same edit. Callers of these lambdas, probably view models passing header and params HashMaps, should keep working unchanged, but I'll scan them in case any relied on the lambda type being HashMap.

A test should pin down the ordering rather than the types. I'd mock the service for each repository lambda, invoke it with distinguishable header and param maps, and assert the service received the header map in its headers slot and the param map in its params slot. That would catch a silent swap if someone later reorders a service signature. A second check could pass read-only maps built with mapOf to confirm they're accepted without conversion.